The clipping sample stream still reads into its own holder, buffer and format types, so it cannot sit directly behind media3 renderers, which pass media3's FormatHolder and DecoderInputBuffer. It should read straight into those media3 types and hand back media3 Format objects. Its behaviour must not change: a blocked queue reports nothing read, end of stream is signalled at the clip end, and encoder delay and padding are trimmed to the clipped range. Without this, every read needs translation glue, and format changes can be lost on the way.

Today readData takes a TaggedHolder and a SampleBuffer. When the queue is blocked it returns -3 without touching the delegate. Once it has sent end of stream it sets the buffer flags field to 4 and returns -4. On a format read (-5) it casts holder.secondary to Ac4Format. If that format has a non-zero encoder delay or padding, it adjusts them against the queue's startTimeUs and endTimeUs through a MediaFormatBuilder and stores a new Ac4Format back into the holder.

The need is simple. Callers work with media3's FormatHolder and DecoderInputBuffer, so the method signature has to take those types. The SampleStreamReader interface and its implementations and callers elsewhere need the same change. Those call sites still need a look.

Format is immutable, so I keep the existing rebuild pattern and don't try to mutate fields: format.buildUpon(), then setEncoderDelay and setEncoderPadding, then assign builder.build() to holder.format. Reading encoderDelay and encoderPadding stays as plain field reads on Format. For the flags I call setFlags(4), which replaces the flags the way the field assignment did. On the end-of-clip path buffer.clear() still runs first.

The end-of-stream check is the subtle part. The old buffer had a decodeOnly field. On DecoderInputBuffer I test waitingForKeys in that spot. That changes what the nothing-read branch depends on, and the comment still talks about decode-only. I want to review both before I settle on them rather than assume the two conditions match.

Tests should pin these down:
- A blocked queue returns -3 and never calls the delegate.
- After end of stream, every read on an unblocked queue returns -4 with flag 4.
- A -4 read at or past endTimeUs clears the buffer and marks end of stream.
- With endTimeUs at Long.MIN_VALUE, end of stream is never forced.
- A format with zero delay and padding passes through as the same instance.
- A format with delay or padding comes back with the adjusted values in holder.format.